The wallet payment activity does not build against the libraries the app actually depends on. It calls toolbar, Snackbar, ContextCompat and payment-result methods through unclear single-letter names, and it serializes JSON and schedules network work through helper classes that do not match the project's real JSON and RxJava dependencies. I want this screen to compile and keep working exactly as it does today: same request JSON, same threading, same status colours, same reference ID and signature in the result bundle. It should use the standard library APIs the rest of the app is moving to, so payments can be built, tested and shipped again.

The activity currently mixes readable code with calls whose names say nothing. Examples are `getSupportActionBar().u(true)` and `.w(true)`, `Snackbar...Q()`, `ContextCompat.d(activity, colour)` and `paymentData.b()` / `paymentData.c()`. It also imports `JsonMapper`, `IoScheduler`, `MainScheduler`, `ResponseObserver` and `disposable.Disposable` from packages that probably don't resolve against the dependencies this module compiles with. The surrounding comments and argument shapes make the intent clear. The toolbar lines enable the home/up button. The Snackbar call shows the "copied" message. The `ContextCompat` call resolves a colour resource for `setTextColor`. The network chain runs on the io scheduler and delivers on the main thread.

The root cause is that these names don't belong to the public APIs of AndroidX, Material, Gson or RxJava, so the file can't compile as-is. I could write small wrapper classes named `JsonMapper`, `IoScheduler` and so on that delegate to the real libraries. That adds a layer nobody needs, and it would diverge from the sibling files being fixed in the same sweep. Those files, such as the FTA activation screen, the face verification screen and the optimizer fragment, are switching straight to `Gson`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Using the library types directly keeps everything consistent and removes a place for behaviour to drift.

The mapping is mostly mechanical. `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` go on the action bar, `show()` goes on the Snackbar, and `ContextCompat.getColor` replaces every status-colour call in the success, failed, cancelled, flagged and fallback branches and in the HDFC UPI result paths. `new Gson()` takes over the `toJson`/`fromJson` calls for `WalletInstantRechargeRequest`, `AddPaymentDetailApiResponse` and `UpiConfigData`. The one mapping I want to be careful with is `paymentData.b()` and `.c()`. The bundle keys are `referenceId` and `signature`, so I read them as `getPaymentId()` and `getSignature()`. I still need to confirm against the payment SDK's result class that those accessors exist and carry those values. A swap here would silently send the wrong reference to the backend.

Moving to `io.reactivex.Observer` means the anonymous subscriber has to implement `onSubscribe`, `onNext`, `onError` and `onComplete`. `onSubscribe` is already there, but I should check that the other three match the RxJava 2 signatures. On JSON, Gson returns null for null or empty input, and the existing `upiConfigData == null` check still covers that path. The `strDateTime != null` guard after parsing `AddPaymentDetailApiResponse` also stays. I should also check whether the model classes depend on field-naming annotations the old mapper honoured, since Gson uses field names or `@SerializedName`. If they don't line up, the encrypted request body would change shape.

Beyond this file, the other screens in the sweep need the same treatment. One of them also changes a `PrefKeys` import to `util.PrefKeys`, which this activity already uses. Whatever `ApiClientFactory` and `apiService` return must really be RxJava 2 `Observable`s, so `subscribeOn`/`observeOn` type-check. That is probably already true given the sibling changes, but it is worth a look.

For tests, I'd pin down four things. First, serializing a `WalletInstantRechargeRequest` with `tranRefNo` and `vendorTranRefNo` set produces the expected JSON keys. Second, parsing a sample `AddPaymentDetailApiResponse` yields the `result` string. Third, each payment status sets the matching status text and red or green colour. Fourth, the result bundle carries the payment ID under `referenceId` and the signature under `signature`.